The toolbar presenter that shows the current user's status has three problems. User status updates are not reliably delivered on the main thread. An error in the current-user stream goes unhandled and can crash the app. The room-name subscription is not tied to the presenter's disposal, so it can outlive the presenter. Status updates should reach the UI safely, errors should be reported, and room-name updates should stop when the presenter is torn down.

In subscribeCurrentUserRepository, the current-user Flowable uses subscribeOn(AndroidSchedulers.mainThread()). That only moves subscription onto the main thread. Emissions can still arrive on whatever thread the use case or repository produces them on, so updateUserStatus may touch views off the main thread. The fix is observeOn, which matches how the room observable is already handled. The subscribe call also has no error consumer, so an error in the stream probably ends up as an undeliverable-error crash. I'll pass ErrorReportingTool::report, as the room subscription already does.

The roomNameSubscription is held in a separate field and is disposed only through disposeRoomNameSubscription, so clearing compositeDisposable leaves it running. I'll add it to compositeDisposable. disposeRoomNameSubscription then calls compositeDisposable.remove. For a CompositeDisposable, remove disposes the item, so this still cancels the subscription and also drops it from the container, rather than leaving a stale entry behind. The null check stays. Tests should check three things: status updates are observed on the main thread, a stream error is reported instead of thrown, and clearing the composite stops room-name updates.